The class in the inter-device ICC package that manages inter-device connections is called AuthScreen. It is a singleton that handles the connection request/response exchange and relays control, data and policy messages. It has nothing to do with a screen or authentication UI, so the name misleads anyone reading the controller or its callers. Rename it to describe what it does, and keep behaviour unchanged.

In IccControllerImpl the field interDeviceManager is typed as AuthScreen. After the side channel exists, the controller fills that field through AuthScreen.getOrCreateInstance(), hands it to iccMan.setInterDeviceIcc, initializes it with iccManager and _sideChannel, and signals interDeviceReady. The field and variable names already call it an inter-device manager. Only the class name disagrees, which suggests the name is simply wrong and not a separate concept. I'm doing a plain rename to InterDeviceManager rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

Every reference has to move together or the build breaks. That covers the class declaration, its private constructor, the static instance, getInstance and getOrCreateInstance, and the nested NodeState reference. It also covers InterDeviceClient, IccRequestDispatcher, IccRequestRelay, SideChannelSignalling's null check, InterDeviceActivationHandler and InterDeviceTask. I should also search for string or reflective uses of the old name, such as log tags or serialized class names, which the compiler won't catch. There is no behaviour change, so the check is that it compiles and the existing inter-device tests still pass. A test could pin down that getOrCreateInstance returns the same singleton that getInstance later returns.